On the My Network tab, typing in the search box does not find app users until the contacts switch has been used: searching for part of a user's name should narrow the list to the matching users right away. Other problems come with it. Users added while a search is active can make users hidden by that search disappear once the search is cleared. Tapping a row that is not bound can crash. Filtering can run into the user lists while they are being changed. Search should work reliably from the first time the screen opens.

The adapter filters against two backups. allUsers is filled in init, but appUsers, the list the showAll branch of the filter walks, is not, so until something else fills it a search with showAll true runs over an empty list and finds nothing. I'll fill appUsers in init with the users for whom isPhoneContact() is false, so it matches what the filter expects. The method that appends users has a related fault: it rebuilds allUsers from listUser, which during a search holds only the filtered rows, so every user the search hides is lost from the backup. Instead I'll start from the previous allUsers, add newList, sort by lowercased name as listUser already is, and rebuild appUsers from the result so both backups stay in step.

The filter now clears a shared filteredUsers field and loops directly over appUsers and allUsers. Filtering probably runs on a worker thread while the append path changes those lists on the main thread. I'll build a fresh local list on each pass and loop over copies of the backups. Guarding the lists with a lock is the other option, but copies are simpler and keep the UI thread from waiting. Whatever reads filteredUsers when the results are published still needs a look so that it uses the local list.

onItemClick reads absoluteAdapterPosition, and for an unbound holder that is -1, which makes listUser[pos] throw. Returning early on RecyclerView.NO_POSITION is enough there. A test should open My Network, wait for the two users, type "bo" into the search box without touching the contacts switch, and check that exactly one row is left and that it shows Bob.